List items rendered from HTML get wrong numbers and bullets once a list has more than one item or has nested levels. The handler seems to take its state from the first list marker in the output instead of the most recent one. Numbering therefore fails to continue, or restarts wrongly, and nesting levels are misjudged. Ordered items should count up in sequence, and each nesting level should restart and resume correctly, for both ordered and unordered lists.

When a list item opens, the handler peeks at the tag on top of tagStack. For an OrderedListTag it fetches every OrderedListNumberSpan across the whole output with getSpans and takes the first one via ArraysKt.firstOrNull. That span is passed to countTabsAfter to work out newLevel, and it is also the numberSpan whose number becomes the prefix and whose counter is carried forward. The UnorderedListMarker branch does the same with its own marker class. getSpans probably returns spans in document order, so the first element is the marker of the earliest item in the output. From the second item on, the level calculation and the counter both come from that stale span instead of from the item just before the current one. That would explain the repeated or wrong numbers and the misjudged nesting.

The fix is to take the last span in both places in each branch, using lastOrNull. That gives the marker nearest the end of the output, which is the item right before the current one, so countTabsAfter measures from the right place and the counter carries on from it. Both branches need the same change so that levels stay consistent when list kinds are mixed. I should still check that the spans are really returned in document order. A test should render a flat ordered list of three items and expect 1., 2., 3. It should also render a nested list that returns to the outer level and confirm the inner level restarts at 1 and the outer level resumes its count, and run an unordered variant of the same cases.